The share flow's address screens no longer agree on what kind of record they handle. The list of addresses offered for sharing now holds postal address records, but the detail view opened when one is picked still expects the older address type. That view, built as view 13008, casts the picked entry to the old type, so opening an item fails instead of showing it. The detail view should take the same postal address records the list holds and fill in its address text, title line and coordinate line from those records, so picking an address opens its detail view.

Today SharePage's item listener takes the selected AddressListItem's id and stores that element of the shareSourceKey vector under attachmentKey. The view builder for 13008 then reads it back and casts it to Address. From that Address, formatAddress builds the address line from getStreet, getCity and getPostalCode. The description label reads getDescription, and the coordinate label passes getLocation to both formatLatitude and formatLongitude. The list adapter for the same vector now casts its elements to PostalAddress. If the vector holds PostalAddress objects, the cast to Address in the detail view probably fails the moment an item is picked.

The direct fix is to make SharePage speak PostalAddress everywhere: the import, the cast in the view builder, and the parameter type of formatAddress. I could try to convert a PostalAddress into an Address at selection time and leave the rest alone. But the adapter already treats the vector as PostalAddress, and a second conversion layer would just hide the mismatch. Reading the new type directly keeps the list and the detail view reading one record type.

The field mapping is where I have to be careful, since PostalAddress does not offer the same getters. For the first part of the address line I use getFormatted where getStreet used to be. City stays getCity. The trailing part becomes getState, with the same treatment the postal code had: if parseInt accepts it and the result is 0, it is dropped; if parsing throws, the raw text is appended. The comment above the method still talks about a postal code, and I need to look again at whether that still describes the output. The description label takes getFullName. For the coordinate line, BaseFormatter now has formatLatitude(int) and formatLongitude(int), which read a value in 1e-5 degrees. I plan to pass getXCoord to the latitude formatter and getYCoord to the longitude one. Before relying on that I need to confirm two things about those getters: that they return ints in that unit, and which of them is latitude and which is longitude.

The edge cases in formatAddress mostly stay as they are. Each part is still skipped when it is null or blank after trimming. The city still gets a trailing space, and the separator logic before it is unchanged. A formatted string with no city or state gives just that string. A state value that parses to 0, such as "0" or "00000", is still left out because of the zero check. A non-numeric state takes the exception path and is appended as is. getFullName may be null for some records; whether the label widget copes with a null text needs a look, just as it did for getDescription.

Other code has to agree as well. I also update the comment in the selection listener so it says the vector must hold PostalAddress objects and the index must lie within it. Whatever fills shareSourceKey probably has to put PostalAddress instances there, and I need to check that. The list adapter's subtitle is already moving to date and time built from getRecordId, so it no longer depends on the old state and zip formatters.

A test should pin several things down. First, picking an item in view 13007 with a vector of PostalAddress objects builds view 13008 without a cast failure. Second, formatAddress gives the expected strings: formatted text plus city plus state, with the state left out when it is numeric zero and kept when it is non-numeric. Third, the full name appears in the description label. Fourth, the coordinate label shows each coordinate in decimal degrees through the new formatters; for example, a latitude of 3774930 should come out as 37.7493.